DataTask and its sibling callback classes still implement RxJava's CompletableOnSubscribe and Function directly. The rest of the code works against the app's own subscribe and function interfaces. DataTask should be usable wherever those app interfaces are expected, with its type-based behaviour unchanged.

DataTask is one class with two payloads, first and second. Its meaning depends on type and on which interface method is called: type 1 builds a user record, and other values read stored events. Today it declares RxJava's CompletableOnSubscribe and Function<Object, Object> plus u_2.a_2. The neighbouring callbacks (TaskCallback, MultiTask, PurchaseHandler, TrafficUpdateFunction and others) are moving to jd.d_2 for completable subscription and nd.c_2 for functions. DataTask has to follow so that the code passing it around gets the interface it expects. Wrapping each instance in an adapter at every call site would spread the same casting logic around, so I change the declared interfaces on the class itself.

I keep u_2.a_2 and the Completable and CompletableEmitter imports, since the method bodies probably still use them. In other classes, accept became b when the interface changed, so I still need to check that DataTask's overriding method names and signatures match what jd.d_2 and nd.c_2 declare. A test should pin down two things: a type 1 instance still builds the user record, and other types still read stored events, both when invoked through the new interfaces.